Labels such as the "loading" placeholder and the "unknown app" fallback for installed apps, and the "no custom vibration" title, are resolved through a string helper in the network package. They should come from the standard Compose string lookup, so these UI labels are resolved in composition and the state classes no longer depend on networking code.

`InstalledApplicationState.getDisplayName()` is already a `@Composable` function. Today it calls `ResourceStrings.stringResource` from the `network` package for both fallback labels. `CustomVibrationState.getDisplayTitle()` does the same for `lbl_no_custom_vibration`. I'd rather not keep a UI-layer state class tied to a networking helper. Since these functions already run in composition, the Compose `stringResource` from `androidx.compose.ui.res` is the natural replacement. It reads the current context and configuration, so the labels probably track locale changes the way Compose expects. I could keep the wrapper or pass a `Context` in, but neither fits a composable that can resolve resources itself.

The branch order stays the same. `isLoading` wins even when `appName` is already set, an empty name gives the unknown label, and otherwise the raw `appName` is returned. The rule filtering in `WearableNodeState` runs outside composition and cannot call a composable. It currently reads `installedApplicationState?.displayName`, and I'll switch it to `appName` so placeholder labels never take part in matching. The comment there still says it matches against the display name, so it needs a look. Other callers of `ResourceStrings` probably need checking too.

Tests should pin the three outcomes of `getDisplayName`: the loading label while `isLoading` holds (even with a non-empty `appName`), the unknown label for an empty name, and the name itself otherwise. They should also check that rule matching uses the raw app name.